The boutique recommendation screen keeps its paging state in fields with misleading names. The field `selectedIndex` holds the server's total count, `currentPosition` holds the page number, and `loaded` means a load is in progress. Readers misread the footer and paging logic. Rename these fields so the names say what the fields hold, with no change in behaviour.

BoutiqueLoadThread fetches the page at `activity.currentPosition`. It then stores `pageInfo.getTotalCount()` into `activity.selectedIndex`, but only when the returned list is non-null and non-empty. BoutiqueAdapter compares `apps.size()` against that field to decide whether a footer row is needed. BoutiquePageUpdater adjusts the field and clears `loaded` once a page has been appended. Nothing about an index or a selection is involved, so the names are wrong, and the comments written to explain them show the confusion. I'll rename the fields to `currentPage`, `totalCount` and `loading`.

A plain rename is enough. Wrapping the fields in accessors would add churn across the thread, the adapter and the updater without fixing the naming. Every reader has to change in the same step: the activity's declarations, the adapter's `getItemViewType`, `getCount` and footer branch, the updater, and the comments in this thread. Other files probably need a look too.

The logic must stay identical. That includes leaving `totalCount` untouched when a page comes back null or empty. A test should pin the row counts: 20 of 45 apps gives 21 rows including the footer, and 45 of 45 gives 45 rows.